ChatListBinding registers its included layout and its id-mapped views with raw integer resource ids. These literals break whenever resource ids are regenerated, and they say nothing about which view is meant. The binding should refer to its layout and views by their symbolic resource names.

ChatListBinding's static block sets up the include for "include_message_bottom" in slot 1 and maps five view ids to slots 2 through 6. All of these are hardcoded numbers such as 2131427424 and 2131231061. Those values only match the current R file by chance. If resources are added or renamed, the ids shift, and the binding would look up the wrong views or none at all. I'll import com.prilavan.doctor.R and replace each literal with its constant: R.layout.include_message_bottom, R.id.toolbar_0155, R.id.title_view, R.id.recycler_view_0103, R.id.header_layout and R.id.footer_layout. The slot numbers must stay exactly as they are, because the constructor indexes bindings[] by them.

The same literals appear in ChatBottomBinding, MessageListBinding, EmptyRecyclerBinding and other bindings, so I'll apply the identical mapping there for consistency. Some R names are odd, like toolbar_0155. I'll use them as they are and check that each one resolves to the intended view in the layout XML. A test should inflate the chat list layout and assert that the toolbar, title, recycler, header, footer and included bottom binding are all non-null and of the expected types.